The canvas class is hard to read and easy to break because it is full of bare numbers. Grid loops use 13 instead of the grid width. Phase checks use 0. Key handling uses 1, 6, 2, 5 and 8 for game actions and 42 for the star key. Screen and overlay checks use 3, 4 and 1. The high-score record store name is typed out twice. There are also two constants for the same high-score count. I want these spots to use the named values the class and its Canvas parent already provide, with no change in behaviour, so later edits to sizes or screens cannot silently drift apart.

Today the class declares a long list of named constants, including GRID_WIDTH=13, SCREEN_MENU=3, SCREEN_HIGH_SCORES=4, OVERLAY_LEVEL_COMPLETED=1 and MENU_RULES=3. Much of the code ignores them. The loops that copy savedGrid and newGrid, the column-collapse loop and noMovesLeft all bound the x index with a literal 13. The paint switch and keyPressed test phase against 0. The menu handler switches on raw game-action numbers, and a removed comment spells out their meaning: 1 up, 6 down, 2 left, 5 right, 8 fire. The star-key shortcut compares against 42. Both the load and save routines open the record store with the literal "jj_hb".

The cause is duplication rather than a single bug. Whenever a value is both named and typed out, the two can drift apart. The clearest case is the pair HIGH_SCORE_COUNT and HIGH_SCORE_SLOTS, both set to 15. The high-score screen loops over HIGH_SCORE_SLOTS, so it is unclear which one is meant to size the scores array. I will keep HIGH_SCORE_COUNT as the single name, drop HIGH_SCORE_SLOTS from the declaration, and point the drawing loop at HIGH_SCORE_COUNT. Because the two values are equal, the screen still draws 15 rows.

I could add a fresh set of constants for the game actions, but the class extends FullCanvas, which I expect sits on top of Canvas. Canvas already defines UP, DOWN, LEFT, RIGHT, FIRE and KEY_STAR with exactly these values, so I use the inherited names. Once the code reads case UP and case FIRE, the explanatory comment is redundant and I can drop it. For the phase value I use STATE_RUNNING, and for the store name RECORD_STORE_NAME. Since this file is the only one I am editing, I still need to confirm that both are declared in the class, and that STATE_RUNNING equals 0 so the idle-loop handoff and key routing keep working.

Every substitution must keep the same value. GRID_WIDTH is 13. MENU_RULES is 3, so the menu still stops at index 3. SCREEN_HIGH_SCORES is 4, SCREEN_MENU is 3 and OVERLAY_LEVEL_COMPLETED is 1. The soft-left mapping now assigns FIRE, which is 8. Some literals remain on purpose, because they are derived bounds and not the constants themselves: the i<12 neighbour check in noMovesLeft, the cursorX<12 and cursorY<13 limits, the case 101 title phase, and screen numbers 1 and 2, which have no names yet. Turning 12 into GRID_WIDTH-1 would be correct, but I keep this pass to direct replacements only.

Nothing outside this class refers to HIGH_SCORE_SLOTS as far as I expect, but I should search the project before removing it, because any other use would stop compiling. The record store name also matters for existing players. If RECORD_STORE_NAME were anything other than "jj_hb", saved high scores would be lost on upgrade, so I need to check its value.

For tests, the point is that nothing observable changes. A test should cover the following: the menu cursor moves from 0 to 3 with up and down and stops at both ends; fire on the high-scores entry opens the score screen; soft-right returns to the menu; and the star key shows the level-completed overlay with the continue button. The score screen should still list 15 entries. Scores saved before the change should load after it. Vanishing a group and collapsing empty columns should leave the 13-column grid exactly as before.